The customer-report form in ReportCustomerFragment still validates its input through FormValidator, a helper from the com.dalridor.smulibary utilities. The rest of the app is moving to its own com.telrimex.personalbroker utilities. This fragment should use the project's own regex/validation helpers for the phone-number checks and for the empty-field checks on province, city, area and building id. Every check and toast message must stay exactly as it is, so that users see no change while the app stops relying on the old helper for validation.

Right now the report form checks its fields through FormValidator. It validates the phone in two parts, with isValidPhoneFront on the front part and isValidPhoneBehind on the back part, and both failures show "手机格式不正确！". It uses isEmpty to check province, city and area, and also the building id taken from the tag when the editable building text is non-empty. LogUtils and ToastInfo already come from com.telrimex.personalbroker.utils, so the project's own RegexUtils is the natural home for these checks. I'll switch the import to RegexUtils and map each call: phoneHeaderCheck for the front part, phoneEndCheck for the back part, and RegexUtils.isEmpty for the empty checks.

The simplest option is to leave the call sites alone and only change the import. That won't work, because the method names differ. A thin FormValidator shim would add a layer for no gain, so I'll rewrite the calls directly. The real risk is meaning, not names. I still need to confirm that phoneHeaderCheck and phoneEndCheck accept and reject the same inputs as the old checks, including an empty string. I also need to confirm that RegexUtils.isEmpty treats null and empty the same way FormValidator.isEmpty did. That matters most for buildId, which comes from tag.toString(). SpManager still comes from the dalridor package and stays as it is here. The adapter callers elsewhere are moving from getList() to getData() in the same sweep, but that does not affect this fragment.

A test should pin down the accept/reject results for typical valid phone halves and for malformed, too-short and empty ones. It should check that empty province, city and area each show their own toast and stop submission. It should also check the building rule: editable text with an empty building id is rejected, while a null tag lets free text through.